The comparison presenter has two places that read a cached comparative-calendar response and show it. One is keyed by ticket GUID and search term, the other by action id, filter value, month and year. Each copies the same parse-log-check-reload logic, with only its log tag and message different. That duplication makes the rule easy to get out of step: a report replaces the current one only when it parses and has status 1. I want a single shared path for both, with behaviour, logging and cache saving left exactly as they are now.

Today both cache-reading methods in ActionComparePresenter do the same thing when the cached string is non-empty. They call ResponseParser.parseComparativeCalendar, catch HappyException and pass it to Logger2.error with a method-specific tag and message, and then, only if the result is non-null and getStatus() == 1, assign report and call loadComparison. The two copies differ only in the local variable name (parsed vs cached), the two encoded strings handed to StringDecoder.decode, and their comments. Everything around them stays as it is: the TextUtils.isEmpty guard, and the save of the response after the guard even when it was empty.

I'll pull the body into a private method that takes the response plus the log tag and log message, so each caller keeps its own distinct log strings. I won't merge the strings or pick one, because that would change what shows up in the logs. Keeping the decode calls at the call sites means the strings are decoded in the same cases as now, which is only when the response is non-empty. I'll also leave the emptiness check in the callers rather than moving it into the helper. That keeps the save logic that follows it clearly unconditional. The two comments about the status-1 rule and the failure case become one doc comment on the helper.

Edge cases to keep: a parse failure leaves report unchanged and triggers no reload, and a parsed response with a status other than 1 is ignored in the same way. A test should feed each path a valid status-1 response and check that report is set and loadComparison runs. It should feed a non-1 status and a malformed string and check that report keeps its prior value. For the malformed string it should also check that the error is logged with that caller's tag. Finally, it should check that the save happens in all cases, including an empty cache.